Opening a product for edit or quick edit fails today. The edit and quick-edit loads map their product response through `PackageLambda` kinds 21 and 28, and neither kind exists. Both fall into the else branch, which only checks for success and passes the raw response on. The loads need the unwrapped product, so the screens never get it. Kinds 21 and 28 should return the product, a `ProductLevel3Response`, taken from the response body, so that both edit screens can load.

`PackageLambda` switches on its index. Kinds 17, 18, 19, 26 and 27 check the response for success and hand it back unchanged. Kind 22 unwraps the value with `ApiResponses.unwrapValue(p1, true)` and casts it to Boolean. Any index without a case goes to the else branch, which is just a success check. The edit and quick-edit loads in `GetAddEditProductUseCase` probably map through kinds 21 and 28, using the name `ResponseMapper` as an alias for this class. Those kinds have no case, so the downstream code receives a `Response` where it expects a product.

I add cases 21 and 28 modelled on 22: unwrap with the same `true` flag and cast to `ProductLevel3Response`. Adding them in place beats pointing the callers at a new class, because the loads already build these indexes. I still need to confirm the product type is imported or resolvable here. I also update the header comment so its list of live indexes includes 21 and 28 and says where they are used.

A null body or null content is an edge case. Kind 22 has the same exposure, so I follow its behaviour and rely on `unwrapValue` with `true`. What that flag does with a missing value still needs a look. A test should pin down three things:
- Kinds 21 and 28 return the `ProductLevel3Response` from a successful response.
- They throw on an error response.
- The other indexes behave as before.